Across the chart fragments (TargetWeightFragment, MilluminationFragment, TargetWaterFragment and others), every use of the line chart's data is wrapped in an explicit cast to LineData, even though the chart already hands back line data. These casts clutter the fill helpers and value-label setup, and several files import LineData only to support them. The redundant casts and unused imports should go, with chart behaviour left exactly as it is.

In TargetWeightFragment, fillChartLine checks that binding.lineChart.getData() is non-null and has at least one data set. It then fetches the set at the given index, casts it to LineDataSet, turns on fill, sets the drawable and invalidates the chart. The chart setup later hides value labels through setDrawValues(false). Each of these calls casts the result of getData() to LineData first. The chart's getData() probably already returns LineData, so those casts add nothing but noise. I will drop them at every call site.

In this file LineData was imported only for the casts, so that import goes too. In fragments that still declare a LineData local variable, such as TargetAllDeadFragment and HouseTargetDataFragment, the import stays and only the cast is removed. The LineDataSet cast on getDataSetByIndex must stay, because that method probably returns an interface type, and setFillDrawable needs the concrete set. Behaviour stays the same: the null check, the count check and the index contract are unchanged. An out-of-range index is the caller's problem, as before. The real check is that every affected fragment still compiles. There is no new runtime behaviour for a test to pin down beyond what the existing checks already do.